When unblocking a user fails, whether the server rejects it, the response can't be handled, or the network call fails, the caller is never told. The UI can stay in a pending state with no feedback. Separately, a failed report/spam request leaves the progress dialog on screen. Failures should reset the caller's state and close the dialog.

In the unblock flow of ReportUserOrPost, the success path calls back into blockUserCallBack and shows the un_block_success toast. The else branch only shows a "something went wrong" toast. The catch block only prints the stack trace. onFailure for the UnBlockModel call is empty. So the caller never learns that the action did not complete, and on a network failure the user sees nothing at all. I'll call blockUserCallBack.onErrorBlock() in all three failure spots, the same error callback this callback type probably already has for the block path (that still needs a check). In onFailure I'll also add the same toast the else branch uses.

The report call's onFailure already shows a toast but never dismisses progressDialog. I'll add CommonUtilUI.hideDialog(progressDialog) there, the way the other paths probably do. Tests should cover a non-success response, a thrown exception, and a network failure. For each, onErrorBlock should be called exactly once, and on report failure the dialog should be hidden.